Signing in with a missed call or a voice call is broken at the verification step. After the user asks for a call, the number the code was sent to can be lost, so verification may fail with a "mobile number not available" error or use the wrong number. A missed-call code, which is the caller's last digits, is also checked like an SMS code when it needs its own check. Users who pick the call or missed-call channel should be able to enter the code and sign in like SMS users.

Right now the verify path picks the mobile from pendingOtpRequest and otherwise falls back to getUserMobile(). My understanding is that once a call or missed call goes out, pendingOtpRequest gets cleared. If that is right, the stored user mobile is probably empty for someone who is not signed in yet, and the code ends in the "mobile not available" ErrorState. The last sign-in input still has the number, because authInput holds an OtpInput with a mobile. So I add that as a middle fallback, after pendingOtpRequest and before getUserMobile(). This keeps the current order for SMS and fills in the gap for calls. I choose this over keeping pendingOtpRequest alive after the call is placed, because the clearing is likely there for a reason, such as stopping a resend of the same request.

The second issue sits in verifyFlow. It always runs AuthRequestFlow with the mobile and code, but a missed-call code has to go to its own endpoint. I branch on _otpChannel.value. For MISSED_CALL it calls repository.authApi.checkMissedCall with a VerifyRequest wrapped in request { }, and every other channel keeps the current AuthRequestFlow. I still need to confirm that checkMissedCall exists on the API and accepts a VerifyRequest, and that its result maps into the UiState that verify success handling expects. That handling may need changes if it reads VerifyResponseData.

Tests should check three things. With pendingOtpRequest null and an OtpInput present, verification uses that input's mobile. A missed-call channel goes to checkMissedCall. SMS and call channels still go through AuthRequestFlow.